Log-tag constants across the activities and fragments carry odd numbered names such as TAG5 and TAG3, and a few members have similar numbered names. This makes the code harder to read and search. The tags should use the usual plain name, and other oddly numbered members should get descriptive names.

In ArticleActivity the log tag is declared as TAG5 with the value "ArticleActivity". Both onErrorResponse callbacks pass it to LogUtil.error. The number suffix means nothing, and it is unclear why it is there. I'll rename the constant to TAG and update both callers. The string value stays "ArticleActivity", so log output does not change. The same cleanup applies to sibling classes: TAG2, TAG3, TAG4, TAG9 and TAG10 become TAG. I'm keeping the existing tag values rather than correcting them. One example is AdDetailsActivity, whose tag reads "ArticleActivity". Changing those values would alter log filtering, and that is a separate decision.

Every reference has to move with each rename. In GalleryListFragment, CALL_NAME_KEY is built from the tag, and adapter2 becomes galleryAdapter. setTitleText2 in ArticleListActivity becomes setColumnTitle, so its callers elsewhere probably need updating too and still need a look. A clean build confirms nothing is missed. No behaviour test is needed beyond checking that the logged tag strings are unchanged.